Several classes import third-party types under aliases such as `WheelListener` or `DateTimeListener`. The same alias can mean different library interfaces in different classes, so a reader cannot tell which interface a class implements. The classes should refer to these types by their real names.

In the customer details activity, `OnDatimePickedListener` from the wheelpicker contract package is imported as `WheelListener` and implemented under that name. In the add-task activity, `WheelListener` means the wheelview's `OnWheelChangedListener`, and the date-picked interface appears there as `DateTimeListener`. That clash is the real trouble. The alias hides which callback the class has to provide, and grepping for the library type misses these implementations. So I drop the alias and implement `OnDatimePickedListener` directly. The real name matches nothing else in these classes, so the rename is safe.

Nothing changes at runtime, because an aliased import resolves to the same type. The class header has to use the real name too. Other places in the file that use `WheelListener` probably need a look. The same cleanup goes through the sibling fragment and the add-task activity. A plain compile is the check. No behavioural test is needed.